The exploration classification fragment falls behind the other list fragments. It uses unclear names where the rest of the code uses the standard fragment calls: the nullable annotation, getting the host activity, and starting an activity. It also does not answer the list's new retry callback, so it likely no longer builds. It should read like its siblings, build again, and still open category search results as before.

Today `ExplorationClassificationFragment` marks `onCreateView` with an annotation imported as `android.support.annotation.aa`, a name that tells a reader nothing. In `openSearchResult` it builds the intent with `r()` and launches it with `a(intent)`. Neither name is clear, but the call site shows that `r()` supplies the context and `a(intent)` starts the activity. I will use `@Nullable`, `getActivity()` and `startActivity()`, as `WonderfulTopicFragment`, `AuthorFragment` and `DailySceneFragment` are getting. The extras stay the same: "module" as "2", "classifyid" and "title". Only how the context is found and how the activity starts becomes readable.

The list listener interface this fragment implements is probably gaining a retry method beside `onPreLoad`, since `AuthorFragment` and `DailySceneFragment` both now override `onRetry`. Without an override here the class won't compile. `AuthorFragment` repeats its request because its retry row can appear. This fragment's `onPreLoad` is empty, and I still need to confirm it hides the footer the way `DailySceneFragment` does with `hideFooter()`. If it does, no retry row ever shows, so the right body is empty, with a comment saying why. A test should tap a category and check that `SearchResultActivity` starts with the three extras unchanged.